Inset values are carried by a project-local type, Insets2, and elsewhere by EdgeInsets, when they should be androidx.core.graphics.Insets. SwitchDelegate still declares its padding insets as Insets2. Window-inset handling should use the AndroidX type consistently, so that values can be compared and passed between components without mismatch.

In SwitchDelegate's insets callback, both branches, the one where mode is not 4 and the one where it is, read insetsCompat.impl.getInsets(519). They store the result in an Insets2 local and copy its left, top, right and bottom into view.setPadding. The surrounding code is moving the whole inset pipeline onto androidx.core.graphics.Insets. ConsumableWindowInsets, MultiTypeCallback, InsetsChangeListener and BaseRendererListener already use it. That means getInsets will return the AndroidX type, and an Insets2 local would no longer compile.

The fix here is only to change the declared type of the two locals. The field access and padding logic stay the same because the AndroidX class has the same public left/top/right/bottom fields. I could write Insets2 as a shim that extends or wraps the AndroidX class, but that would keep two types alive for no gain. I'm using the fully qualified name instead of an import, probably to avoid any clash with another Insets name in this file. That still needs a check. A test should confirm the view's padding equals getInsets(519) in both mode branches.